Several fragments import Kotlin runtime types such as Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection from the local deflt package instead of the real Kotlin standard library. These should resolve to the genuine Kotlin runtime classes so the code builds against the actual stdlib and matches what AndroidX expects.

In this fragment, Function0, Intrinsics, KProperty, PropertyReference1Impl and Reflection are imported from deflt, next to genuinely app-specific classes like BaseFragment, LayoutResources2, ThemeMode, ValueSupplier and ViewIds9. Those five are Kotlin runtime types, and AndroidX helpers such as createViewModelLazy take kotlin.jvm.functions.Function0 and a KClass. Local copies under deflt probably don't line up with that. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect and leave the deflt imports for the real project classes alone.

The import swap alone may not compile. Other fragments also call the kotlin API by name: Reflection.a becomes getOrCreateKotlinClass, Intrinsics.a becomes checkNotNullExpressionValue, and Intrinsics.d becomes checkNotNullParameter. Any such calls in this file's body probably need the same renaming, and I still need to look at that. One of the other files keeps a Reflection.a call wrapped around a PropertyReference1Impl, so that call needs checking against the real stdlib. Every fragment that uses these imports has to move together. The test I'd rely on is that the module compiles and the view-model delegate still resolves.